The live-only subject class is called PublishSubject2, and that odd suffix turns up in imports, docs, bindings and tests. It should be renamed to the plain PublishSubject, with every user and doc comment updated to match. That makes the name clear next to ReplaySubject.

The subscription class rt holds its parent as a PublishSubject2<T> and takes one in its constructor. Its Javadoc also names PublishSubject2 as the subject it belongs to. Other places carry the same name: the EventSubject doc comment, the create() factory, DependencyBindings (where adActionSubject comes from PublishSubject2.create()), and StreamsTest. The "2" suffix doesn't describe anything, so I'm renaming the class itself to PublishSubject rather than adding an alias or a wrapper. Keeping two names would just leave the confusing one around.

In rt, the change is just the import, the field type, the constructor parameter and the Javadoc. Its behaviour stays as it is. I should search the project for any other reference to PublishSubject2, including comments. I also need to check that no other PublishSubject is already imported where this one now lands. The existing tests, publishSubjectIsLiveOnly and the instanceof check, should pass unchanged once they are updated to the new name.